The lottery-win dialog and the sign-in dialog are full of redundant casts around the view-holder helpers: results of `$(...)` are cast to `CommonHolder`, and results of `f(id, Class)` are cast to the class just passed in. This noise makes the dialog code harder to read and maintain. The goal is to drop these casts so the calls read directly, with no change in behaviour.

In `ActivityWinningTheLotteryDialog`, `initEvent` wraps `f(R.id.banner, BGABanner.class)` in a `(BGABanner)` cast before setting the page-change listener. The data setup and `mViewPagerListener` do the same with `(BannerIndicatorView)` around `f(R.id.biv, ...)` and `(CommonHolder)` around `$(R.id.tv_title)` before calling `text(...)`. `ActivitySignInDialog` has the same pattern on `tv_count_tip`. Since the dialog is a `BaseDialog<CommonHolder>`, `$` probably already returns the holder type. `f` takes the class as a parameter, so it is probably generic on that class. If so, every one of these casts is redundant. Before dropping them, I need to confirm the signatures in `BaseDialog` and the holder. If `f` really returns `Object`, or `$` returns a raw type, then removing the casts will break the build rather than just tidy the code.

The alternative would be to add typed helpers or cache the views in fields. That is more churn than needed when the existing helpers already carry the type. Behaviour must stay identical, including the single-entry branch that hides `biv` through `$(R.id.biv).visible(false)` instead of setting a total length. Compiling the module is the main check. A quick manual pass over a dialog with one entry and one with several entries should confirm the title updates while paging and the indicator still tracks position.